The Database connection can only run queries and return cursors. Some callers need to execute a statement and then find out how many rows the connection's last statement changed. Today they have no way to compile a statement, step it and read a column value. The adapter over Room's SQLiteConnection should support that.

ConnectionAdapter wraps androidx.sqlite's SQLiteConnection. It implements Database only through query, which hands back a StatementCursor as a SqlCursor. The Database interface now requires compileStatement returning a Statement that offers step, getLong and close. CommonHelpers.changesCount uses exactly that path to run "SELECT changes()". So the adapter must provide compileStatement, or it no longer compiles as a Database.

The simplest route is to have StatementCursor implement Statement as well as SqlStatement, since it already wraps an SQLiteStatement. I add step(), delegating to statement.step() the same way moveToNext does. I assume getLong and close already exist on StatementCursor for SqlStatement, so the shared signatures should satisfy both interfaces. That still needs a check. compileStatement prepares a fresh statement on the same connection, so changes() sees that connection's last write. A test should run an UPDATE through the adapter, then call changesCount and confirm it reports the affected row count. It should also check that the statement is closed afterwards.